The tastes tab and the taste item model still use names left over from the comments feature. The fetch method is called getComments, the parsed array is tCommentList, the constructor parameter is comment, and setter arguments are cID and cDate. This makes the code misleading to read. Rename these to match what they really handle, which is tastes, and keep behaviour exactly the same.

TastesTabFragment calls a private getComments() that requests "get_recipes_tastes" and reads the "taste_list" array into a local named tCommentList. The names were probably carried over from a comments tab, and they suggest the wrong data. I will rename the method to getTastes() and the local to tasteList. The method is private, so the call in the view setup is the only call site in this file. In RecipeTasteItem, the constructor parameter becomes taste. The settasteId and settDate arguments take the field names, and this.tasteId and this.tDate keep the assignment unambiguous. I am not renaming the public getters and setters, or fields like cOwnerId and cOwnerName. Callers elsewhere probably depend on those names, so that would be a wider change.

None of this should change behaviour. An empty list still only shows the not-found view and leaves earlier items in place. A non-empty list still clears tasteItems before refilling. A missing JSON key still stops parsing partway through the single try block. I am keeping those behaviours as they are and updating only the names next to the comments that describe them. A test should confirm that parsing one taste object fills every field as before, and that the tab lists items the same way.